Several parameter and local names in the criteria controllers say little about what they hold. In the simple criteria controller, the adapter-initialisation callbacks take a generic "params" array that is really a list of adapters. The copied root context uses I/J suffixes that say nothing about its role. Readers have to trace callers to understand what the first element means in the error message. I want these names to say what they contain, with no change in behaviour, so the error path and context copying can be read at a glance.

In onAfterInitAdaptersOK and onAfterInitAdaptersKO the array arrives as iParams. In the KO path, when a CATPPRCtrlError is present, the code builds a CATPPRWidgetError with "PPRNCUIAccess"/"check_error". If the array is non-null and non-empty, its first element becomes parameter 1 of the message. The comment calls it "the first parameter", which hides the fact that these are adapters. I'll rename the argument to iAdapters in both callbacks and reword the comment to "first adapter". The null and length guard stays exactly as is, so null or empty arrays still skip setParameter. The method signatures keep their types, so implementers of the listener interface are unaffected. Java parameter names don't bind across an override, but the interface declaration probably deserves a look for consistency.

In the method that builds the combined criteria, getRootContext() is stored in rootContextI. A fresh PPRCriteriaContext built from its root is stored in rootContextJ and added to oRet. I'll call these rootContext and context. The name "root" then belongs to the source, and the copy reads as a plain context. The logic is unchanged: multi-operator "AND", the null check, the copy of only the root, then optimize().

This is the same kind of naming cleanup as in the advanced controller's multi-operator combo and the table model's menu callbacks, so I'll keep the wording in the same spirit there. No new behaviour needs tests. Existing coverage of the KO callback should still see parameter 1 set only when at least one adapter is passed. The built criteria should still hold exactly one root-only context, or none when getRootContext() returns null.